The profile image upload screen reads a stream to completion in two separate places. One is the picked image's bytes before upload. The other is the server's reply after upload. Each place carries its own hand-written copy loop, and the buffer sizes differ. This duplication makes the class harder to read and maintain. I want a single piece of stream-draining code used in both places, with upload behaviour and error handling unchanged.

Right now onActivityResult opens the picked image through getContentResolver().openInputStream and copies it into a ByteArrayOutputStream with an 8192-byte buffer, looping while read returns more than zero, then closes the stream and hands the bytes to UploadAsync. Inside doInBackground the same loop appears again on connection.getInputStream(), this time with a 1024-byte buffer, and the result is decoded as UTF-8 before being parsed into a JSONObject. I want to pull the loop into one private static helper that reads the stream to its end, closes it, and returns the byte array. Then the image path passes the result straight to execute, and the reply path wraps it in new String(..., "UTF-8"), which should give the same text as ByteArrayOutputStream.toString("UTF-8").

Making it static on the outer class means the inner AsyncTask can call it without any extra wiring. I keep the existing loop condition and close-after-loop shape as they are, so behaviour doesn't shift. That includes the fact that the stream isn't closed if read throws partway, which is already the case today. Because the helper throws IOException, the existing catch in onActivityResult still shows the "Image could not be read" toast. A test should confirm that a multi-buffer image still arrives whole, that an empty stream gives an empty array, and that the server's JSON reply still parses as before.